Every solitaire board class (PokerSquares, Corners, Boomerang, CribbageSquare, TwinBegin and others) casts each pile lookup to CardPile before using it. The casts make the code noisy, hide the logic in nested parentheses, and suggest the `piles` collection is loosely typed when every entry is a CardPile. The game classes should read piles directly as CardPile without the casts. The goal is cleaner, easier-to-maintain board code, with no change to game behaviour: dealing, refilling empty squares, completion checks and scoring must all stay exactly as they are.

In PokerSquares the board reads piles by index all over: pile 26 as the discards, 25 as the stock, 0 to 24 as the grid squares. Each read is wrapped as `(CardPile)(piles.get(i))`, including in the per-move state handling, the "any empty square" completion check, the row/column scoring loop that pulls `getTopCard()` for five cards at `startIndex + i * step`, `dealInitialCards`, and the stock setup that calls `addLinkedPile`. The casts exist only because the pile list is, or was, treated as untyped. The sibling boards show the same pattern.

The fix is to rely on `piles` yielding CardPile directly and remove the casts at every call site. The alternative the code suggests, a small accessor on each board like `pile(int)` that does the cast once, would still leave the loose typing in place and add a helper to every class. Typing the collection once is the root fix, and it lets the compiler check usage. Whether `piles` is already declared as a list of CardPile in SolitaireBoard, or needs changing there, still needs a look. Every subclass that calls `piles.get` with a cast should be cleaned the same way so the code stays consistent. If anything else stores a non-CardPile in that list, it would now fail to compile, which is the point.

The change is purely mechanical. The indices (25, 26, the 0 to 24 loops, `startIndex + j * step`), the conditions (`getSize() == 0`, `discards.getSize() > 0 && stock.getSize() == 0`) and the `moveCards` arguments must stay identical. In particular, the turn-up loop in state 1 still moves at most one card per call, and the ace handling in scoring is untouched. `piles.indexOf(drop)` in TwinBegin is unaffected by the element type.

A test should deal a PokerSquares game and check that all cards land on pile 26. It should check that after state 1 with an empty square, one card moves to pile 25. A full grid should score the same as before for known hands, such as a straight with an ace high and low, a flush, and pairs. Beyond that, a clean compile of all board classes is the main guard.